A toast popup with a set duration can fire its timed dismiss while the app is in the background, after the activity has saved its state, and dismissing at that point throws. The popup should stay put while the app is away and then close itself on its own some time after the user returns.

Today onResume posts mDismissCommand with postDelayed for the builder's duration whenever that duration is positive. onPause only clears the click listener on lay_toast_popup. So if the app is paused and stopped, and its state is saved before the delay runs out, the runnable still fires and calls dismiss(). Dismissing after the state save throws. The runnable's own removeCallbacks only clears extra posts left by repeated resumes, so it does nothing for this case.

I will remove the pending callback in onPause. The existing onResume already posts a fresh delay, so the popup closes after the full duration again once the user is back. That is simpler than switching to dismissAllowingStateLoss, which would drop the popup while the app is away. I also need to update the two comments to match. The test should pause, stop and save state, advance past the duration, and assert the popup is still showing after resume. It should then advance again and assert the popup is gone.